Inserting a row through the data provider returns a bare path made from the table name and the new row id. It has no scheme or authority, so callers cannot hand it back to the content resolver. Insert should return a proper content URI that identifies the new row.

Right now `insert` writes the values into the table that `getType(uri)` names. It notifies observers on the incoming `uri`, then returns `Uri.parse(DataConstants.SMILEY_TABLE_NAME + "/" + rowId)`. That result is a relative path with no scheme or authority, so it does not address anything through a `ContentResolver`. It also ignores the URI the caller actually used. The better way is to build the result from the caller's own URI with `ContentUris.withAppendedId(uri, rowId)`. The returned URI then keeps the `content` scheme and this provider's authority, and it ends in the numeric id in the form Android callers expect. Concatenating strings by hand would only rebuild the same thing less reliably.

One edge case stays as it is: `db.insert` returns -1 on failure, and that -1 still ends up appended to the returned URI. I'm only rewording the comment to say "URI" instead of "path". Other code that reads the return value, such as a caller parsing the table name out of it, probably needs a look. A test should check that the returned URI keeps the scheme and authority of the URI passed in, and that its last segment matches the inserted row's id.